The device and channel-status types now expose "is Trio", "is Solo" and "is detected" as Kotlin properties instead of zero-argument functions. The band-box model code still calls them as functions, so it no longer lines up with that API and will not build against it. This code should read those values the new way while keeping everything it produces, such as default models, channel lists, enable flags and AUX connect-type mapping, exactly the same for Solo and Trio devices. The point is a consistent, idiomatic API with no visible change in behaviour.

The companion code of JsBandBoxModelInfo branches on the device kind and on channel input status all over the place. `default(dev)` picks supportModels, activeModel, activeChannels and supportMyFavoritePreset from `dev.isTrio()` and `dev.isSolo()`. The AUX connect-type helper gates on `status?.isDetected()`. The Solo musician branches (SINGER, GUITAR_VOCALIST, GUITARIST) and the Trio channel builder compute `enable` flags and pick channel ids from `ch1Status`…`ch4Status?.isDetected()`. Every one of these is a call to a zero-argument function.

The need comes from the accessors moving to properties, probably on V5Device and V5ChannelInputStatus. I still need to look at those classes to confirm that. Once they are `val`s, the `()` call sites here stop compiling. The fix is mechanical: drop the parentheses at each use. I could keep thin function wrappers on the other types so this file builds unchanged. That would leave two ways to ask the same question and defeat the purpose of the move, so I'll update the callers.

I need to make sure the null-safe expressions keep their meaning. `status?.isDetected == true` is still a `Boolean?` compared with `true`, so null and false both give false, same as before. The Trio builder uses `chNStatus?.isDetected ?: false`, which keeps the same default. GUITAR_VOCALIST and GUITARIST each have a condition that uses `ch1Status.inputType` without a safe call right after `ch1Status?.isDetected == true &&`, and SINGER uses it inside the block of `if (ch1Status?.isDetected == true)`. That depends on Kotlin smart-casting `ch1Status` to non-null after the equality-with-true check. The smart cast applies to the receiver, not the member, so it should hold whether `isDetected` is a function or a property. It's worth checking that the build accepts it. The GUITARIST branch still passes `ch1Status?.inputType` through as nullable, and that stays as it is.

Behaviour has to stay byte-for-byte the same, including the quirks the comments describe. In SINGER with CH1 empty and CH4 not detected, the CH1 mic entry shows up disabled because `enable` follows CH4. The Instrument AUX maps to a value that collides with AT_PIANO. The Trio list has a fifth CH4 entry only when CH4 is detected and the AUX type is Instrument. I won't touch any of that. This is a call-syntax change only, and mixing logic fixes in would make it harder to review.

Other files have to move with this. The property definitions themselves belong there, and so does any other caller in the project that still uses `isTrio()`, `isSolo()` or `isDetected()`. I should search the whole codebase for those call forms, including Java callers. If the properties are plain Kotlin `val`s, Java would see them as getters, possibly `isTrio()` again depending on naming. Those callers may or may not need edits, and I'll check rather than assume.

Tests should pin the observable output, not the syntax. `default()` for a Trio and a Solo device should yield the expected supportModels, activeModel, activeChannels and supportMyFavoritePreset. The AUX helper should return null when status is null or not detected, and the Music and Instrument mappings otherwise. For each Solo musician, the channel ids, enable flags and the returned Boolean should be covered for CH1 empty, guitar or mic combined with CH4 detected or not. The Trio builder should yield four or five entries depending on CH4 detection together with an Instrument AUX. If these pass before and after, the refactor is neutral.